The component adapter's comment callback is tied to its own single-purpose listener interface, while the neighbouring screens are moving to clear, shared names. I want the adapter, and the add-comment row it creates, to report submitted text through the project's general "string selected" callback. That way any screen can pass the listener it already has, without a comment-specific type kept alive only for this adapter.

Today ComponentAdapter keeps an AddCommentListener field. Only the three-argument constructor sets it, and onCreateViewHolder hands it to GenericAddCommentViewHolder in the view-type 9 branch, together with the context. The two-argument constructor leaves the field null, and the add-comment holder then gets null. No other holder receives the listener. So the type shows up in only three places: the import, the field and the constructor parameter, plus the comment above the case 9 branch that names it. I am switching all of them to OnStringSelectedListener. I will leave the nullable path and the single place where the listener is handed out as they are.

I could keep AddCommentListener and wrap a string listener inside it at each call site. That would keep two interfaces that mean the same thing, and callers would still have to know about the comment-specific one. The change does not stop here: GenericAddCommentViewHolder's constructor has to accept the new type and call the right method on it, and every place that builds the adapter with a listener has to pass a matching implementation. I still need to check those. A test should confirm that a type-9 holder gets the exact listener given to the constructor, and that it gets null with the two-argument constructor.